The field in SkinLayout that holds the kind 30 or 31 item is called a cursor marker, but that item is really the grid of action buttons. Callers that press buttons, draw tiles or size icons read as if they use a cursor. The field should be renamed to match what the item is.

At present, load() in SkinLayout stores any item of kind 30 or 31 in cursorMarker, and it clears that field together with the real markers (first, last, top, bottom, middle, header) before each reload. The name does not fit. MainActivity treats this item as the button grid: cell n maps to action n - 1, and pressing that item calls triggerAt. BoardRenderer sizes the tiles from the item's cell width and height. AudioSettingsTest also works out touch points from it. Giving it "marker" in its name invites confusion with the scroll markers. I'm renaming it to buttonItem and leaving its type and the kinds it captures alone.

Behaviour should not change. Every reference has to move together: the field, its comment, the reset chain in load, and the switch case in SkinLayout. The same goes for MainActivity's drawing and touch code, BoardRenderer's icon sizing and its comments, and the test's press helper. Anything else that reads cursorMarker probably still needs a look so nothing fails to compile. The existing tests that press buttons through this item should pass with only their press helper updated, and show the rename kept the mapping intact.